The expense screen tests miss two things a traveller actually meets. When a prepayment sum is entered on the phone's own keyboard, nothing checks that letters are refused. The existing typing step may not go through the path the keyboard uses. For per diem, nothing checks that a new entry offers no Delete, or that a saved per diem opens again from its row in the report with Delete available. Both behaviours should be pinned down, so that a regression in input filtering or in reopening saved per diem shows up in the tests.

In ExpensesJobsTest, the prepayment scenario taps the sum field and fills it with the `type` helper, then creates the prepayment and expects "5 000 ₽" in the PREPAYMENT section. `type` probably sets the text directly on the view. That would skip whatever the field applies to text coming from an input method, such as digit-only key handling. So the test cannot tell whether a letter typed on the phone's keyboard gets into the sum. The per diem scenario already checks the sheet opens, picks Sochi, saves, and checks for "2 800". It never looks at the Delete button, and it never reopens a saved entry.

For the keyboard, I want a small private helper that works the way a real keyboard does. It takes the EditText (waiting with `settle = true`), asks it for an input connection through `onCreateInputConnection` with a fresh EditorInfo, and commits the text through that connection. This exercises the field's input handling without a real IME. Right after the tap I commit "12a" and expect the field to read "12". Then the existing `type` of "5000" carries on as before, so the rest of the scenario still expects "5 000 ₽".

For per diem, once the sheet is up I check two things: btnCreate is shown (again waiting with `settle = true`, so the sheet has laid out), and no view has the btnDelete id. This mirrors the check the prepayment scenario already makes for a new prepayment. After saving, I find the report row showing the DAILY section's name and go into its nested recyclerView. I click its first child and then wait for EditDailyBottomSheetFragment to appear with a btnDelete view.

There are some edge cases. Clicking child 0 assumes the Sochi entry is the only or first item in that nested list. That holds here because the scenario creates just one per diem. The "12" check only holds if the field starts empty after the tap. For a new prepayment it probably does. If the app refuses letters some other way, for example by rejecting the whole commit, the check would fail and would need another look. The keyboard helper stays local to this class for now, since no other test here needs it.